The "Epic Leather" item is made unbreakable, but its tooltip still shows the "Unbreakable" line, so it looks cluttered unlike the intended clean custom item. Its hidden tooltip details should cover the unbreakable tag as well as attributes and enchantments.

Right now the leather item's meta gets addItemFlags with ItemFlag.HIDE_ATTRIBUTES listed twice plus ItemFlag.HIDE_ENCHANTS. The duplicate is harmless but useless. The meta also calls setUnbreakable(true), and nothing hides that, so the client shows the unbreakable line in the tooltip. The fix is to swap the duplicated flag for ItemFlag.HIDE_UNBREAKABLE, so the call still takes three flags and attributes and enchants stay hidden. The LUCK enchant stays invisible and the item still glows.

I'm not adding a separate addItemFlags call because the duplicate slot is clearly where the missing flag belongs. Other items in this class probably set unbreakable too, and they still need a look for the same gap, but only this one is in scope. A test should check that the leather's meta includes HIDE_UNBREAKABLE, HIDE_ATTRIBUTES and HIDE_ENCHANTS, and that it is still unbreakable.